The one-second countdown view and several other screens route their behaviour through one shared, generic callback class. That class does something different depending on what it is handed, so nobody can tell what a tick does from the view itself. The view also uses local wrapper types for the unit, function, subscription and interval instead of the standard Kotlin and RxJava ones. The countdown should read as self-contained code on the standard types, with unchanged behaviour. That covers the minutes and seconds display, hiding the view and the finished callback at the end, and ignoring end times that are not in the future.

Today `setEndTime` does nothing unless the given time is after now. Otherwise it disposes any running subscription and starts `Interval.interval(0L, 1L, TimeUnit.SECONDS)` observed on `MainScheduler.getScheduler()`. It then subscribes a `new ActionCallback(dateTime, this)`. That same class is also built with `(this, event)` in the event uploader and with `(binding, this)` in two fragments, so what it does depends on how it is called. To follow a tick I have to leave this file. I want the tick logic written inline as a lambda, and the shim imports swapped for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. A dedicated named class per call site would also work, but that keeps the indirection for a few lines of code.

The tick body has to keep the countdown behaviour. I still need to check it line by line against what the callback does for this view. The body ignores the emitted Long and computes the remaining milliseconds from a fresh `DateTime` each time. Only a negative value ends the countdown, so exactly 0 ms still shows 0 and 0. At the end it invokes `onCountdownFinished` if one is set, disposes `this.disposable`, sets visibility to GONE (8) and returns. Otherwise it makes the view and `headerLayout` VISIBLE. It writes whole seconds modulo 60 to `subtitleText` and uncapped minutes to `titleText`, so 3,725,400 ms shows 62 and 5. The dispose inside the lambda reads the field, which is probably assigned before the first tick reaches the main thread because `observeOn` posts it. That assumption is worth keeping in mind. An end time at or before now still leaves an existing ticker running, and I am not changing that here.

The public fields change type. `disposable` becomes a `Disposable`, and `onCountdownFinished` becomes a Kotlin `Function0<Unit>`. Anything that reads or assigns them needs a look. `CountdownView`, `EventUploader`, `TvChannelListFragment` and `DeviceInfoFragment` move off the shared callback in the same way. Once nothing references `app.transport.ActionCallback`, it can probably go.

A test should drive the ticker through a controllable scheduler, which may need a hook for the main scheduler. It should check the title and subtitle for a few remaining durations, including the 62 and 5 case and the exact-zero case. It should check that a negative remainder calls the callback once, stops further ticks and leaves the view GONE. It should check that calling `setEndTime` twice disposes the first ticker, and that an end time in the past starts nothing.